Several test classes each build their own throwaway local HTTP server and point the app's `mycommunity.server` property at it. Some even borrow the helpers that live inside `SearchTest`. That code should exist in one place, shared by every test, so that stub servers behave the same everywhere and new tests can write one easily.

In `SettingTest` the update-check test builds an `HttpServer` inline on 127.0.0.1 with port 0. It answers every path with a fixed JSON body, sending a hard-coded content length of 16 and the bytes of the string in the default charset. Then it sets `mycommunity.server` to that port. `SearchTest` already has `serving` and `answer` helpers that do the same job, with the length computed from UTF-8 bytes. `PayingTest` keeps its own mutable-field variant that reuses a single server. Other tests import the helpers statically from `SearchTest`. I am moving both helpers into `AppTestBase`, which every one of these tests extends, so that they are inherited. The static imports go away, and so do the copy in `SearchTest` and the local variant in `PayingTest`.

In this file, the inline block becomes `serving(answer(200, ...))`, keeping the returned `HttpServer` in `empty`. The later code probably still uses `empty`, most likely to stop it; I still need to check that. The `InetSocketAddress` import is no longer needed here. The test should pin down the same behaviour as before: a "versions" answer with no "url" is still handled after the existing wait.